The movie list page's helper classes (the swipe listener, the retry button, the handler, the film and city loading tasks, the city-switch dialog) each refer to the page's state under different names. One uses listType and typeOneList, another filmType and nowPlayingResult, and cache access is split between getCache, getFilms and getFilmInfos. They no longer line up with the page or with each other. All of them should use one consistent set of names matching the page, so the module builds and the code is readable. Pull-to-refresh and load-more must behave exactly as before.

Right now the swipe listener calls page.resetView on clickTarget when a swipe starts. If no load is running, it checks listType against "1" and nulls either typeOneList or otherList, then calls page.refresh and page.getMovieList("0", true, true). Load-more counts the films in the current tab's list and passes that count as a string to getMovieList. The film-loading task, by contrast, reads page.filmType, nowPlayingResult and comingResult. The same state carries several names across these helpers, and the page probably exposes only one of them.

I'll move this listener onto the names the rest of the module is adopting: headerView built through buildHeaderView, tabType, hotFilmResult and upcomingFilmResult, hideReloadView, and the static MoviePage.loadFilmsWithoutRefresh entry point that the retry listener also uses. I'll do a straight rename instead of adding alias fields or wrappers on the page. Aliases would keep two names for one value alive, and that split is the very thing causing the drift. The logic stays the same. Swipes during isLoading are still ignored. Only the current tab's cached result is dropped. "0" is still the start offset. An empty or null film list still sends "0" on load-more.

The other helpers need the same treatment: the handler's performClick target, LoadCitiesTask's cityLabel and showGpsCityDialog, the city-switch listener's getPrefs and matchedCityId, and the app cache getters, now getFilmList and getCinemaList, in the pager adapter and the other activities. The leftover comments that still say "click target" or nowPlayingResult need a look too. A test should pin down three things. A swipe on tab "1" clears only hotFilmResult and starts a load with ("0", true, true). Apart from the header view being rebuilt, nothing happens while isLoading is set. Load-more with 20 held films requests "20".